ArticleListFragment uses opaque names that make it hard to follow. The presenter factory is K1(), the lifecycle hooks call through a field named e, and the activity's component is fetched with get2(). These should read clearly as presenter creation, presenter access and component lookup, with behaviour unchanged.

Today the fragment overrides K1() to return presenterHolder.getPresenter(). onPause and onResume forward to a field called e. initPresenter casts the activity to Provider and calls get2() to reach the ArticleCategoriesComponent, then builds the fragment component with an ArticlesModule2. None of these names says what it does. I want createPresenter() as the factory name and presenter as the field, which is probably what the MvpFragment base class should declare. The Provider interface in injection2 is being changed so its single method is getComponent(), so the fragment has to call getComponent().

This is a rename only, so the fragment must behave the same afterwards. The base class declaring createPresenter and presenter, and every activity that implements Provider, need checking so that nothing still refers to the old names. A test should confirm that onPause and onResume reach the injected presenter. It should also confirm that initPresenter builds the holder only while it is still null, then injects the fragment.